The single-region removal edit in DeleteRegionsEdit still tells the audio engine about its changes through the older notification names, regionRemoved and regionAdded. The engine's region API is being unified. Removing, undoing and redoing a single embedded region should keep the engine in step with the playlist, going through the same calls the other edits use.

At present, the embedded "Remove Single Region" edit in DeleteRegionsEdit calls Wavelette.audioEngine.regionRemoved when it first runs and when it redoes. It calls regionAdded on undo, passing the AudioRegion it got back from region.removeRegion() or region.createRegion(). The engine is moving to a consistent naming scheme. Region-level registration becomes addRegion and removeRegion, which take just the region. Per-channel playlist events become addEvent and removeEvent, which take a channel index and the event. CopyPlaylistDataEdit and InsertRegionEdit are already being moved over to this scheme. This edit works on whole regions and has no channel, so the one-argument addRegion and removeRegion are the right match, not the event variants.

The behaviour stays the same. The mismatch check that throws UserError 44 still runs before the engine is notified, so a failed first removal never reaches the engine. Every other caller of the old names probably needs the same rename, and that still needs a look. A test should check that do, undo and redo each leave the engine's region set matching the playlist.